When an operation on inspection results is rolled back and that operation has no inverse, for example "audit", the rollback step logs an error even though nothing went wrong. A null result from the inverse lookup is treated as a failed result, so the logs fill with spurious error entries. Rolling back such an operation should be quiet: it should not log at error level and should leave the result statuses unchanged.

In InspResultExcute's rollback path, the stored set of inspresids is parsed from JSON and handed to execInverseOp together with the operation key. The code then calls res.isSuccess() directly. The existing test already shows that execInverseOp returns null for "audit". So for an operation with no inverse, isSuccess() is called on null and throws a NullPointerException. That lands in the surrounding catch (Exception ex) block, which probably logs it as an error. The rollback itself changes nothing, but the log reports a failure.

My fix is to treat a null result as "nothing to undo" and only log OperationPrompt.getOutErrMsgLog(res) when a real result reports failure. I could instead make execInverseOp return an empty success result, but other callers and the existing test rely on its null return, so I'll put the guard at the call site. Real failures from operations that do have an inverse still go through the same error logging. For the test, I run the before-execute step for "audit" on source bill 1001 and check that all four results (7001 through 7004) stay at status C. Then I attach a java.util.logging Handler to the logger named after InspResultExcute, call mainRollbackResOperation, and assert that no SEVERE record appears. That assumes the class logger routes to JUL under that name, which still needs a check.